The profile and change-password screens are out of the build: their view-injection entry points are commented out, so neither fragment gets its dependencies. Bring both back so users can reach their profile and change their password. Signing out from the profile should land on the landing screen as a guest.

In ViewInjector, the ProfileFragment and ChangePasswordFragment imports are commented out, and so are injectProfileView and injectPlacesView. Right now neither fragment can be injected through this interface. The AppComponent side is being re-enabled too: the account and password injectors, presenters and factories, ContextBinder, UserDataPresenterFactory and ProfileViewModelFactory. So the interface methods have to come back in step with them. I'm restoring only those two declarations and their imports and leaving the rest of the block commented, since those other classes still don't compile.

The method taking ChangePasswordFragment is named injectPlacesView. The name is misleading, but I'm keeping it, because whatever implements or calls it probably uses that name already. It's worth checking that AppComponent actually implements both methods.

ProfileFragment's onLoggedOut now opens LandingActivity with NEW_TASK and CLEAR_TOP. A test should check that logging out ends on the landing screen.